When the photo viewer or the slideshow hands a picture to another app, through "Send" or "Set as", it passes a raw file:// address. Newer Android versions reject these addresses, and receiving apps often cannot read them. The picture should reach the receiving app as an address it is allowed to open and read.

Right now ActivityPhoto builds its "Set as" intent with Uri.fromFile on the big photo of the current row. Its "Send" intent wraps fileOutput the same way. ActivityPhotoSmall and ActivitySlideShow do the same. A file:// URI exposed in an intent is what modern Android objects to, and the other app lacks permission to read the path. ActivityPhotoSmall already has a getUri(context, file) helper that gives a content URI through the app's FileProvider. So I route every call site through that one helper rather than building provider URIs separately in each activity, which keeps the authority in one place.

For ACTION_SEND the URI sits in EXTRA_STREAM, so I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The "Set as" path in ActivityPhotoSmall probably already adds a grant; the one in ActivityPhoto still needs a look. Tests should stop comparing paths. They should open the handed URI through the ContentResolver, check the com.cysavik.fileprovider authority, and compare the bytes with the file. Between tests the provider's cached roots must be cleared, because the storage directory changes.